The title-bar setup helper in C2_PrepaidActivity is named initTitleBar7, and several other activities use similar numbered names. The numbers mean nothing to a reader. The helper should get a descriptive name that is the same across these activities, with no change in behaviour.

C2_PrepaidActivity has a private method, initTitleBar7. It looks up id_custom_head_title, makes it visible, and sets its text to the title_prepaid string. initView calls it before it wires up the payment-mode radios. The trailing 7 is unclear and says nothing about what the method does. Other activities have the same problem with their own numbers, such as initTitleBar10, initTitleBar13, initTitleBar18 and initTitleBar3. I'm giving all of them one consistent name, initTitleBarViews, and renaming each one together with its call site.

Because the method is private, the only caller to update is initView in this class. The call must stay first in initView so the order of view setup does not change. The method body stays exactly the same. Since this is a pure rename, no new test is needed. The build compiling and the prepaid screen still showing its title is enough to check it.